The channel list adapter builds channel photo URLs from a hard-coded server host. Other screens do the same with their own hosts. Moving to a different server means hunting down every literal. Image URLs should follow the app's single configured server address so they change together.

Adapter_Channel currently loads each channel avatar through Glide (tied to Global.context) from a fixed host string joined with "public/" and the item's getPhoto() path. This string is copied into many adapters and activities, often with different hosts. Some of those sites also use extra path segments such as "app/public/" or "shop/public/". The app already keeps its server base in ApiClient, so I'll build the URL from ApiClient.BASE_SERVER plus the same "public/" suffix. That needs a new import here. I won't add a per-adapter constant or helper, because it would just add another place to keep in sync.

Edge cases: I need to check that BASE_SERVER ends with a slash, or the join breaks. The photo path suffix stays as it is, and so do placeholder, disk cache and CircleCrop. The sibling adapters and activities get the same treatment, each keeping its own suffix. A test should check that the loaded URL equals BASE_SERVER + "public/" + photo.